The health card front-scan screen gets its view model from `by viewModels()`, which uses the generic `NfcScanFrontViewModel`. It also injects a separate router and hands it to the view model by hand in `onSetup`. I want the screen's own view model injected, with routing owned by that view model, so the fragment no longer wires the two together.

Right now `HealthCardFrontScanFragment` declares `override val viewModel: NfcScanFrontViewModel by viewModels()`. It injects `router: HealthCardFrontScanPresenterBinder`, and in `onSetup` it assigns both `router` and `permissionController` onto the view model. If the fragment touches the view model before `onSetup` runs, the router is not set yet, and every screen repeats this hand-off. The sibling fragments in this migration (`NfcErrorFragment`, `CoPaymentDocumentsFragment`, `SaeRedPointsWrapperFragment`) switch to an `@Inject lateinit var viewModel` of a screen-specific type and read `router` through `viewModel.router`. I follow that same pattern here rather than keeping the injected router next to the new view model.

The fragment therefore gets `@Inject lateinit var viewModel: HealthCardFrontScanViewModel` and a getter `router get() = viewModel.router`. The manual router assignment and the `HealthCardFrontScanPresenterBinder` import go away. `permissionController` still has to be assigned in `onSetup`, so that stays.

Some things still need a look:
- `HealthCardFrontScanViewModel` must exist and expose `router`.
- The class still extends `DrawerPresenterFragment<NfcScanFrontViewModel>`. That base probably declares an abstract `viewModel`, so the generic argument and the override likely need to line up.
- An injected view model no longer keeps its state across configuration changes, and that needs checking.

A test should pin down that navigation from this screen still reaches the router.